When a tour sync request fails, the sync listener is never told the sync has finished, so callers wait indefinitely. A tour with no media objects can also crash the sync while checking pending uploads. Sync should always report completion, including on error, and handle tours without media.

In two of the sync response handlers, when `error` is non-null the code just returns. `mSyncCallback` never gets `onFinish`, so whatever UI or state waits on it stays stuck. I'll call `mSyncCallback.onFinish(true)` before returning, guarded by a null check. The boolean is probably a failure flag, which fits, but its exact meaning in the callback's contract still needs a look. The guard matches how the callback is probably checked elsewhere.

Separately, when an `associatedPutItem` exists, the code compares its media count to `tour.getMediaObjects().size()` and then iterates over `tour.getMediaObjects()`. If the tour's media list is null, both dereference it. I'll compute the count once, treating null as zero, and only loop when that count is above zero. A tour with no media then simply skips the deletion loop. Tests should cover an error response triggering the callback, and a null media list on a tour with a pending put item not throwing.